The Compose lambda that renders the information scaffold refers to the composer only through two unclear types, `i_2` and `y_2`, imported from the episode UI package. This makes the skip logic hard to follow, and it does not match the rest of the UI code. That code is moving to the real Compose runtime types. I want this class to use the standard composer types, with its behaviour left unchanged.

Right now `InformationScaffoldLambda.invoke(Object, Object)` casts its first argument to `i_2` and hands it to a typed `invoke` for either mode. Both modes run the same early-return check. If `(changed & 11) == 2`, it casts the composer to `y_2`, calls `B()`, and if that returns true it calls `V()` and returns. The comment next to that cast says a non-`y_2` composer would throw ClassCastException. Mask 11 is binary 1011, so only inputs such as 2 or 6 can take the skip path. These read like the runtime's Composer interface and its implementation class, and the sibling files I'm touching (FavoriteComposable, ComposeLambda, RefreshIndicatorContent) are being moved to `Composer` and `ComposerImpl` in the same way. So I'll replace the two episode imports with `androidx.compose.runtime.Composer` and `ComposerImpl`. I'll then retype the parameter, the casts in the bridge method, and the locals in both branches.

I'm keeping the mask, the `B()`/`V()` calls and the dispatch on `mode` exactly as they are. This is purely a type rename and shouldn't change behaviour. The outdated comment that names `y_2` should probably be updated to say `ComposerImpl`. I still need to check whether anything else in the project uses the episode types in ways that depend on this class. A test should check that changed values of 2 or 6 with `B()` true skip the body, that 3 never skips, and that both modes behave the same.